The dialog button click handlers in DeactivateManager use the opaque parameter names arg0 and arg1, so it is unclear what they refer to. The code should use descriptive names that say what each parameter is, with no change in behaviour, so the handlers are easier to read and maintain.

DeactivateManager builds dialogs with a button labelled from StringIds.close and another labelled from StringIds.ok. Each button has an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1) and only calls arg0.dismiss(). The names arg0 and arg1 say nothing. A reader has to look up the interface to learn that the first is the dialog being clicked and the second is which button was pressed. I will rename them to dialog and which, the names the Android interface itself uses, and update the dismiss call to match.

I could also merge the two identical listeners into one shared instance. I am leaving that alone to keep this a pure rename with no change in structure. The which parameter is still unused, and that is fine. Nothing outside these methods depends on parameter names, so no callers need to change. The other files in this cleanup probably need the same rename. There is no new behaviour to test. The only thing to confirm is that pressing either button still dismisses its dialog.